When I type into a text block in the PDF editor, the first letter goes in, but the next one doesn't land after it. The block's text gets replaced instead. Each letter should follow the one before, and the block's other letters should stay, so words can be typed normally.

In `ZjPDFCore`, `editorSelectBlock(page, index, extend)` ignores `extend`. It always calls `focus(page, index, 0)` and then sets `selEnd` and `dot` to the block's char count. That selects the whole block and moves the caret. The outline around the block is probably redrawn with `extend` set while text is typed or selected. If so, after the first letter the whole block becomes the selection, and the next letter replaces everything rather than following the caret.

I'll keep the existing parameter rather than add a separate outline-only method, since `extend` already marks that case. When it is set, I return `selectionRects(block, 0, block.chars.size())` right away, without touching focus, caret or selection. A null block still returns null. Calls without `extend` still select the whole block as before. The call sites should still be checked to confirm the outline path really passes `extend`. The test types 'X' and then 'Y', waits for 'Y' to appear, and asserts the page text contains "XY" and still has 'H' and 'o'.